On a game screen's Player stats tab, if I switch to the home team and then move to a tab far enough away, coming back shows the away team's table again. The home toggle still looks selected, so the table and the toggle disagree. The team I picked should stay on screen when I return to the tab, the same as it does while I stay on it. This matters because people flip between Plays, the box score and player stats during a game and should not have to pick their team again each time.

In GamePlayerStatsFragment.onViewCreated the code hides homeStatsTable every time the view is built, and then sets up the toggles. A comment there says filterIndex restores the selected team, with indexes following the toggleIds order: 0 is away and 1 is home. So the toggle comes back right, but the table visibility is always reset to away. The view model outlives the view. When the ViewPager drops the Player stats view after the user has moved several pages off, and later rebuilds it, the stale default wins. That leaves the home toggle checked above the away table.

The fix is to stop hard-coding GONE. I want visibility to come from viewModel.filterIndex, through updateTableVisibility, which I believe is the same path a toggle change already takes. Keeping the choice in the view model is better than writing it to savedInstanceState. The view model already holds filterIndex and survives view destruction, and a second copy of that state could drift. A fresh view has filterIndex at its default, which should still map to away, so first-time behaviour probably does not change. I still need to check that updateTableVisibility handles both indexes and shows one table while hiding the other.

The test goes in GameActivityTest. It opens game 201, moves the pager to index 4, idles the main looper, and clicks home_toggle. It then jumps to index 0, which the test treats as far enough away for the Player stats view to be destroyed, and returns to 4, idling after each step. It then finds the single GamePlayerStatsFragment and asserts that home_stats_table_include is VISIBLE and away_stats_table_include is GONE. While I'm in the file I'll import PlaysFragment and GamePlayerStatsFragment by short name, not fully qualified.